In the sales list, prices are not formatted under locales that use a comma as the decimal separator, such as German: the price text is left as it was instead of showing the rounded price. Prices should display the same way whatever the device's default locale is.

Right now the adapter builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, formats sale.getPrice(), and feeds that string to Double.parseDouble so the double drops trailing zeros. Under a locale with a comma separator the formatted string contains a comma, parseDouble throws, and the catch leaves the price text as it was. The existing comment even admits this. The cause is the locale-dependent symbols, not the pattern. I'll keep the round-trip and the "12.50 shows as 12.5" behaviour. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, which pins the separator to '.'. Rewriting the rounding some other way would change output for existing users. Only the imports and the comment need updating with it.

The sales test should set the default locale to Locale.GERMANY before starting MainActivity. Then it should check that prices still show while paging through the sales list.